The type that identifies a media title in detail state, saved subtitles and the detail screens is named MediaRef. The name undersells what it is: a title's identity, carrying at least its kind (movie or otherwise) and a value used to derive a lookup key. Other things in the code are also called "refs", so readers confuse it with loose pointers. We want the identity type to have a name that says what it is, used the same way everywhere it is stored, passed or cast. Behaviour must not change.

DetailState keeps the title's identity in its public final field identity, typed as MediaRef. Both constructors take it first: the short one with a bit mask, where bit 1 sends identity to null, and the long one, which stores every argument as given. hashCode reads identity into a local, hashes it null-safely and uses that as the first term in the chain multiplied by 31. The same type appears in several other places. It is the identity field and a constructor parameter of SavedSubtitle. ContentDetailScreen holds it in mediaRef and parentRef. DetailScreenLambda takes it as a constructor argument and casts captured values back to it, and ComposeLambda4 casts its selected value and list items to it. EpisodeItem.media also has this type, since DetailScreenLambda reads it and passes it to MediaText.keyOf.

Nothing is broken. The problem is the name. "Ref" suggests a handle or a pointer, but the type is the identity that detail state, subtitle persistence and the info panel's check against ContentKind.MOVIE all depend on. I want to rename the type itself, not add a wrapper or an alias. A wrapper would add allocation and a second equals/hashCode layer under DetailState.hashCode. A type alias would leave both names alive and keep the confusion. A plain rename keeps field names like identity, mediaRef and parentRef, so code that reads fields stays as it is, and only the declared types and casts change.

The unchecked casts in DetailScreenLambda and ComposeLambda4 are the main risk. They cast from Object, so if one still names the old type while the value now has the new type, the build fails outright or the cast throws at run time. Every cast has to move together with the declaration. The serializer for SavedSubtitle probably refers to the type by its descriptor. I still need to check whether the serial name is derived from the class name, because if it is, subtitles already saved would stop deserializing. I should pin that serial name to its old value if needed. EpisodeItem, MediaText.keyOf and the other callers need the same update.

For tests, I would check that DetailState.equals and hashCode give the same results as before for equal identities and for a null identity, including the masked constructor with bit 1 set. I would also round-trip a SavedSubtitle that was saved with the current format, and confirm the info panel still picks the movie branch when the header item's kind is ContentKind.MOVIE.